Tapping a link to a particular journal post, from inside an entry or its comments, opens the wrong post: the app shows the journal's most recent entry instead. Such links should open exactly the post they point to, or following them is misleading.

When a link in the entry or comments web view carries a post id, `EventActivity` and `CommentsActivity` call `DataManager.getEvents(1, null, journal, callback)`. That call takes no post id. The `getEvents` I am changing builds a request that, unless an earlier branch applies (probably the tags one), uses `selecttype` "lastn" with an optional `skip`. So the link's id is dropped and the server returns whatever is newest. I will add an overload of `getEvents` that takes a `long postId`. The current signature will delegate to it with -1, so existing callers keep their behaviour. When `postId` is not -1, the request will use `selecttype` "one" with `itemid` set to `(int) (postId >> 8)`. The id in the link is the ditemid, and the server wants the item id, which sits above the low eight bits.

I also need to update both activities to pass `null` tags and `mLink.getPostExternalID()`. A test should check that a real ditemid produces "one" with the shifted `itemid`, and that -1 still produces "lastn".